On Lollipop and later, an app's temporary unlock can outlast its use. The checker treats every package the usage query returns as recent, even packages whose last use predates the checked window. Such an app only loses its temporary unlock once it drops out of the query results.

Also, when no usage entries come back, the checker loops without pausing. I want temporary unlocks to end once an app is neither in front nor used within the last minute, and the checker to keep its one-second pace even on that failure path.

On Lollipop and later, the checker sorts `statsList` and adds every entry's package name to `runningTasksStr`. The query probably returns entries whose `getLastTimeUsed()` is older than `begin`, the start of the window I query. Those packages count as collected, so `removeTempUnlocked` never fires for them, even though the comment promises "not used within the last minute."

I will keep an entry only if its last use is at or after `begin`. The one exception is the first, newest entry, which I always keep. An app that stays in front is not stamped again, so filtering it out by time would make the foreground app look inactive. It would also leave the list empty for `get(0)`. Dropping the time check entirely would keep the current bug, and filtering every entry would break the foreground case. I will update the comment on the unlock check to say "not in front and not used within the last minute."

`get(0)` still throws if `statsList` itself is empty. Today the outer `catch(Exception)` swallows that and skips the one-second sleep, so the thread spins. I will sleep for one second inside that catch and correct the comment above `get(0)`. The `catch(Error)` path still does not sleep.

Tests should pin down three things: an older newest entry is kept, an older non-first entry is dropped and loses its temporary unlock, and an empty stats list still waits about a second per pass.